The dimensionalized-measure CTE rewriter reaches the relative-change operator through an `INSTANCE` field. The operator is becoming a singleton referenced directly. The rewriter must follow so it still compiles and still recognises and rebuilds relative-change calls across grouping sets.

Today the rewriter checks whether an expression is a `RexCall` whose `op` equals `LookerOperators.LookerRelativeChangeOp.INSTANCE`. When it is, the rewriter splits the call into one SUM0 component per operand, so each operand is re-aggregated separately. Later it rebuilds the call with `relBuilder.call` on that same `INSTANCE`. Once `LookerRelativeChangeOp` is itself the singleton, probably declared as an object in `LookerOperators`, that accessor goes away, and both places have to name the operator directly.

I could keep an `INSTANCE` alias for compatibility. I'd rather not, because two handles to one operator invite drift. The `==` check depends on detection and reconstruction using the identical instance; if they differed, relative-change calls would quietly stop being split. Other users of the operator probably need the same edit and still need a look. A test should run a relative-change measure through the rollup rewriter. It should check that each operand is aggregated on its own and that the rebuilt call carries the same operator.